The password recovery screen's binding ignores the app-wide default data binding component when inflated through the short `inflate` overloads, so binding adapters that rely on that component are not used on this screen. The convenience overloads should pick up the default component, as callers expect.

Right now the three-argument `inflate(inflater, root, attachToParent)` forwards an explicit null as the component, and the single-argument `inflate(inflater)` forwards null as its second argument. So any component registered globally through `DataBindingUtil` never reaches this binding. Adapters that need an instance from that component probably fail or get skipped at bind time. Callers who use the short overloads have no reason to expect that, because the other bindings presumably honour the default.

I'll have both overloads pass `DataBindingUtil.getDefaultComponent()` instead of null. In the single-argument case, the new argument makes the call resolve to the `(LayoutInflater, component)` overload rather than depend on how a bare null is resolved, which I still need to check. If no default is set, `getDefaultComponent()` probably returns null, so behaviour stays the same in that case. A test should set a default component, inflate through each short overload, and check that the binding ends up using that component.